On the offer details screen, each part row shows its type, stock and invoice info, but the buyer cannot tick or untick individual parts. Each row should show a checkbox reflecting whether that part is selected, ticked by default. Toggling it should update the selection, so the buyer can choose which parts of a multi-part offer to accept.

The row-building code for offer items in RequestOfferDetailsActivity fills in the type/stock/invoice text for each part, then moves on to images. The row layout probably already has an item_check checkbox, but nothing binds it. The activity already implements CompoundButton.OnCheckedChangeListener. So I'll look up the checkbox in the row content. I'll set its state from the item's "checked" field, defaulting to true when the field is absent, so existing offers read as fully selected. I'll tag it with the row position and register the activity as its listener. The existing onCheckedChanged can then map the toggle back to the item through the tag. I still need to check that it handles this tag and writes "checked" into the item. If rows are recycled, the checked state must be set each time, which is why it is set on every bind.

A test should open a multi-part offer and confirm every row starts checked. It should untick one row and confirm the flag changes on the matching item only. Then it should confirm the accept flow reflects that selection.